The tile repository's cache helpers have misleading names. The public lookup is named as if it handles a tile being removed, yet it only reads the entry from the cache and leaves it in place. The private helper that stores a tile is named like the listener's "tile loaded" callback, even though it also stores loading and error placeholders. People reading the loading, refresh and stitching code misjudge what touches the cache. Rename both so each name says what it does, with no change in behaviour.

Today `onTileRemoved(params)` just returns `cache.getTile(params)`. It removes nothing, while the real removal goes through `cache.removeTile`. The refresh path uses it to fetch `oldData` so it can decide whether to keep the earlier image after a failed refresh. The stitching loop uses it to fetch each child. With a "removed" name, both places look as if they evict entries they still rely on. The private `onTileLoaded(newData)` is a plain `cache.putTile`. It is called for stitched tiles, tiles generated from a parent, error tiles, rescaled tiles and the `STATE_LOADING` placeholder. Next to `listener?.onTileLoaded(newData)` in the rescale path, it reads like a second notification, which it is not.

I'll rename the lookup to `getCachedTile` and the store to `cacheTile`, and update every call site in the class. I'm keeping both as thin wrappers rather than inlining `cache.getTile` and `cache.putTile`. That keeps one place to add logging or bookkeeping later and keeps the change mechanical. `getCachedTile` is public, so I still need to search the project for outside callers of the old name. If there are none, nothing else has to change.

One edge case: in the rescale block a local value named `cacheTile` is passed to `tileFactory.rescaleTile`. The call `cacheTile(newData)` sits in the same block. I need to confirm it still resolves to the member function and not to an `invoke` on that local. If it causes trouble, I'll rename the local. Behaviour should not change. A test should pin down that `getCachedTile` returns the cached entry and leaves it there, so two calls return the same data. It should also check that a failed refresh still keeps the earlier loaded tile.